Several UI tests race the app. After tapping "send code", they wait only until the fake backend has stored an SMS code for the phone, then type that code and continue. At that moment the app may not yet have handled the server's answer, so the next step can run against a screen that is still waiting. Such tests pass or fail depending on timing. The tests should act only once the app itself shows that the code was sent, the way a real user would, so the results are deterministic.

Today, after tapping the send-code control on the login, register-bind and phone-verify dialog screens, the account tests wait for `Backend.state().smsCode(PHONE) != null`. That condition becomes true as soon as the server side has generated and stored the code. The app's network callback, which shows the "验证码已发送" toast and probably arms its countdown and internal state, can still be pending. The test then sets the code and taps login or confirm while the app has not finished reacting. This is the source of the flakiness. The same pattern appears in the child-lock reset flow and in the full-screen login, so the fix should be shared.

I'll add a helper, `codeSent(phone)`, next to the existing `toast()` helper. It requires both that the backend holds a code and that the latest toast reads "验证码已发送", which is what the user sees before reading the SMS. I'm checking the toast rather than, say, the countdown text on the button because the toast exists on every screen that sends codes, including the dialog and the reset flow. The countdown widgets differ between screens. Both `codeSent` and `toast` become public static so other test classes can call them. FullScreenTest then needs an import of AccountTest. The first login test deliberately types the wrong code, derived from the stored one. It still reads `smsCode` after the wait, which works because `codeSent` guarantees the code is non-null.

One edge case is that `toast()` returns null when no toast has been shown. Comparing with the constant on the left keeps that from throwing. A stale "验证码已发送" toast from an earlier send in the same test could satisfy the check early, so the tests should not rely on it across repeated sends. These flows each send once. The remaining assertions, such as the reset tip text, stay as they are and now run after the app has answered.